When a reader taps a puzzle on a reading page, each puzzle type should open its game through the reader graph's own navigation actions, by the puzzle's id. Those should be the same actions the advent calendar uses, not the separate directions the handler calls today. The memory puzzle should open as the memory game (not the pairs game) from its id alone. Sayings puzzles should still do nothing when selected, and so should puzzle overviews until their navigation is ready. This keeps reading-page puzzle navigation consistent with the rest of the app.

Right now, key 4 of ReadingPageEventHandler casts the argument to PuzzleItem and switches on its type. Each game type calls a matching function on app.directions.AppDirections, such as toDifferences, toMaze, toShuffle, toSearch, toStrips, toSudoku and toWordFinder, with metadata.id. MemoryPuzzle is the one exception: it also passes metadata.isFindPairs. PuzzleOverview and SayingsPuzzle fall to Unit. What I want is for these selections to go through the reader graph's puzzle actions, which are the same actions app.navigation.AppDirections provides as actionToDifferences, actionToMaze and so on.

I'll put a small PuzzleDirections object in a directions package, with one function per game that takes the id and returns NavDirections. Each function delegates to the matching app.navigation.AppDirections action. I could call those actions straight from the handler, but a named wrapper does two things. It keeps the when block reading as "puzzle type goes to its puzzle destination". It also gives the reader graph's puzzle routes a single home, so the overview and reader routes can be added there later. The handler then calls toDifferencesPuzzle, toMazePuzzle and the others, still with metadata.id and a null third argument to NavigationHelper.navigate.

There is one real behaviour change. toMemoryPuzzle takes only the id and passes false to actionToMemory, so the memory puzzle always opens as memory, never as pairs. MemoryPuzzle.isFindPairs is no longer read here, and I'll make that explicit in the object's doc. PuzzleOverview stays Unit. I'll reword the comment so the intended behaviour (overview also passing its index) is recorded, with a note that the branch still waits. The waiting-notes file needs its comment updated too. It should say that PuzzleDirections now exists, holds the other puzzles' actions, and still has no toPuzzleOverview or toReader. The app.directions.AppDirections import stays. Whether other keys in this class still use it needs a look before I drop anything.

A test should pin down several things. Each puzzle type should navigate to its matching action carrying the puzzle's id. The memory puzzle should navigate with the pairs flag false, whatever its isFindPairs holds. Sayings puzzles and puzzle overviews should cause no navigation at all.